The task dashboard and obligation queries misbehave in several ways. Filtering by user "0" (unassigned tasks) does not return unassigned work, because the check never matches the form the detail list takes by then. In one urgency query the user filter compares against role IDs. Two report queries produce unbalanced parentheses for unassigned tasks. Date bounds are bound only in some cases, so placeholders and parameters drift apart. Numeric filters such as entity, row list, status and report definition are pasted into SQL unchecked. All of these filters should return correct results and fail cleanly on non-numeric input.

In these query builders, `tasksInclDetailList` is not the raw value the user picked. In the methods that later call `bindStrings(..., tasksInclDetailValues)` it is probably the placeholder text. In the report and urgency builders near the end of the class it is probably a list of quoted literals. Either way, `"0".equals(tasksInclDetailList)` can never be true there, so the "unassigned" branch with `CURRENT_USER_ID IS NULL` is dead. The query instead filters on user 0 or binds values that don't fit. The same applies to `includeUserId`, which feeds the list into `VRMUtility.convertToInt` and probably always falls back to 0.

The fix depends on what form the list has in each method. Where parameters are bound, I compare against the raw `queryData.getTasksIncludedDetail()`. Where the list holds quoted literals, I compare against `"'0'"`. I keep the condition on the matching bind side in step with the SQL side. Otherwise the count of `?` markers and `setInt`/`bindStrings` calls would differ. I could normalise the list once at the top instead, but the builders use it in different forms, so a local change in each method is less risky.

Looking at those branches turns up two more faults. In the urgency query around the `U` filter, the non-zero case appends `T.CURRENT_ROLE_ID IN (...)`, which is a copy of the role branch. It has to be `T.CURRENT_USER_ID`. In the two report subqueries, the `IS NULL` branch leaves off the closing parenthesis that the `=` branch supplies. That gives broken SQL as soon as the unassigned branch becomes reachable, so both branches need to close the subquery the same way.

For the task log statement, the `fromDate` and `toDate` binds currently sit inside the same block as the `entityKey` bind. The outer condition of that block needs a check. If the SQL adds the date predicates whenever the dates are non-null, then binding them only inside that block loses parameters. I move both binds out so they depend only on the date being non-null, and I keep the order: entity key first, then from, then to.

In `appendDashBoardTaskQueryBody`, `entityId`, `entityRowIdList`, `reportObligationStatus` and `reportDefinitionId` are concatenated straight into SQL. They are all numeric columns. I parse the scalars with `Integer.parseInt`, trimming the status and definition ID. The row ID list goes through a helper that turns each element into an integer and rejoins them. I need to check that this helper exists in the class with that behaviour. Parsing keeps the SQL as it is for valid input. It fails with a `NumberFormatException` on bad input instead of passing the text to the database. Callers that sent padded values should still work, but `entityId` is not trimmed, so I need to check how it is filled. Binding these as parameters would be cleaner, but that would shift every later bind index in the shared body, which is more change than I want here.

Tests should cover the following. A `U` filter with detail "0" returns only unassigned tasks in every affected query and binds the right number of parameters, with `tid` still bound. A non-zero user filters on `CURRENT_USER_ID`, not role. The report subqueries parse for both branches. A task log query with dates and an empty entity key binds both dates in order. A non-numeric entity ID, status or row list entry raises an error instead of reaching the database.